The XML layout loader only builds plain nodes and text layouts. A layout has no way to declare an image that its screen can swap or load later, such as an avatar or a medal, and no way to declare a text input field. Dialogs that need these, like the user info dialog and the rich list popup, therefore can't be described fully in their XML. The loader should accept an image element and an edit (text field) element. The image should keep the atlas and frame it was given. The edit field should take its font and font size from attributes, with sensible defaults when they are missing.

Today the loader's dispatch makes a node for an element only when there is no root yet or the element kind is "node" or "text". Any other element is treated as a grouping element, and its children are walked without making an actor for it. The node factory returns a TextLayout for "text" and a SceneActor for everything else. So a layout cannot produce an AsyncImage or a DataActor, even though screens such as RichListPopup look up named children like "medal" and "avatar" and cast them to AsyncImage. Those casts can only succeed if the layout builds that type.

The smallest fix is to widen the node condition to also accept "image" and "edit", and to branch in the factory on the element name. For "image" I create an AsyncImage. For "edit" I create a DataActor with a font from FontCache.getSizedFont. The font path comes from the "font" attribute, defaulting to "fonts/default.ttf", and the size is parsed as a float from "font_size", defaulting to "20". One option is to map element names to constructors in a table. I keep explicit if-checks next to the existing text/SceneActor choice instead, because the edit case needs attributes and the other cases don't. If font_size is not numeric, Float.parseFloat throws while the layout loads. I accept that as a layout authoring error rather than quietly falling back.

The atlas + frame attribute path currently casts the actor straight to SceneActor and calls setRegion. Whether AsyncImage is a SceneActor still needs a look, but I branch on instanceof AsyncImage anyway. The reason is that the image should also remember atlasPath and regionName, so code that later reloads or swaps its region knows where it came from. When the element sets no width, the region's size is still applied to the actor first, the same as for other nodes. A DataActor given atlas/frame would still hit the SceneActor cast. That is probably fine only if edit elements never carry a frame, and it deserves a check. The class comment should list the two new elements so layout authors know they exist.

Other code is being changed alongside this. UserInfoDialog gets its real implementation built from a layout, and RichListPopup moves to getActors().get(...) lookups. Both depend on these element kinds being recognised, and the XML files they load should be checked to use "image" and "edit" tags.

A test should load a small layout that contains an image with an atlas and frame and an edit element with and without font attributes. It should check four things. The named actors should come out as AsyncImage and DataActor. The image's atlasPath and regionName should match the attributes. Its size should follow the region when no width is given. The edit field should pick up the default font and size when the attributes are absent. The startup flow test that drives the dialogs also exercises this loading path end to end.